The composable content classes, TransferFlowComposable among them, implement the project's own callback interfaces: BiCallback, Producer, Callback and TriFunction. They also return UnitValue.INSTANCE. The Compose runtime and the Kotlin callers expect Kotlin function types and kotlin.Unit. Passing these objects across that boundary therefore needs adapters or casts. They should plug in directly as standard Kotlin lambdas, with their behaviour left unchanged.

TransferFlowComposable implements BiCallback and holds its onAction as a Producer. Its invoke path returns UnitValue.INSTANCE once composition finishes or the composer skips to the group end. Those are home-grown equivalents of Function2, Function0 and kotlin.Unit. That makes every hand-off to Kotlin-side APIs awkward, because a Producer is not a Function0 even when the shape is identical. The fix is to switch the class to implement kotlin.jvm.functions.Function2, type onAction (both the field and the constructor parameter) as Function0, and return Unit.INSTANCE. I'm not keeping the custom interfaces with bridging wrappers, because the wrappers would have to sit at every call site. Moving the types themselves is simpler and removes a whole class of conversions. The composition body, the try/catch and the rethrow stay as they are. Only the declared types and the returned singleton change.

This can't be done in one file. Every class that builds a TransferFlowComposable or consumes it as a BiCallback has to follow. The same goes for siblings that exchange these callbacks with it. MoveDeviceActions, ShelfRowContent, FaqListContent, DeviceActionCallback and ScanEffectInvoker all move to Function0/1/2/3 and Unit in the same pass. Some spots keep a custom interface, such as ShelfRowContent's cast to BinaryFunction for launchEffect and ScanEffectInvoker's TwoArgFunction. Those still need a look to confirm they compile against the new types. A test should check that invoking the composable still returns Unit.INSTANCE, and that onAction is accepted as a plain Kotlin lambda.